Intents started through the router's login check are never matched to their registered route, because the target's class name is compared with route tags rather than the classes the routes register. Such targets need correct matching, plus a simple way to start these intents from any Context.

RouterIntentHandler currently looks up the target with AppRouter.findBeanByTag, passing intent.component?.className. Tags are route names, not class names, so a registered target probably never matches. It then falls into the unregistered branch. There, a logged-in user gets the intent as is, and a logged-out user is sent to login without the target's own rules being applied. I am switching the lookup to AppRouter.findBean, which now asks the processors' findBeanByUrl in registration order until one returns a bean. I still need to confirm that this lookup covers a bean's registered class. A null component should still yield no bean and keep the unregistered behaviour.

orDefault has moved from ktx to util, so the import follows. I am adding a Context extension that calls handleIntent, so callers don't repeat the object name. A test should pin down that a registered activity's class resolves to its bean, and that an unknown class gives null.